The clock strings built by StampHelper show the total number of hours since the epoch as their first field, which gives a huge, meaningless number rather than a time of day. The hour field in formatClock, formatTimestamp and formatTimeAlt should be wrapped at 24, so that the result reads as the current UTC hour of day.

Right now formatClock, formatTimestamp and formatTimeAlt each take System.currentTimeMillis(), convert it to seconds, and compute hours as seconds / 3600 with no wrap. The minutes and seconds come from seconds % 3600, so they are already within range. Only the hours field grows without bound. The Javadoc on formatClock even says the hours are not wrapped at 24. The fix is to take that hour count modulo 24 in all three methods, which yields the UTC hour of day. I'll also rewrite the Javadoc to say the hours are wrapped and that the field is the UTC hour.

I could switch to a time-zone-aware formatter instead, but that would change the output to local time and go beyond what's asked. A plain modulo keeps the existing structure and stays in UTC. The remainder logic doesn't change, and the current time is never negative, so the modulo causes no sign trouble. Any zero-padding the methods apply to hours probably still works, though I should check that it still gives two digits for hours 0 to 9. Tests can't control currentTimeMillis here, so they should at least check that the hour field is always between 0 and 23.